The Today's Verse provider list shares its saved-choice preference name with the day's verse the app keeps for itself. Once a Bible has been opened, the two can get in each other's way. The provider choice should be kept apart so the list always shows and saves the right provider.

TodaysVerseListActivity saves the chosen provider's position index under the preference name "PREFS_TODAYS_VERSE". The same name probably serves elsewhere in the app for the day's verse itself. Once a Bible is opened and that value is written, the list may read back a wrong index, or fail if the stored type differs. It also overwrites the verse when the user picks a provider. The simplest fix is to give the provider index its own name, "PREFS_TODAYS_VERSE_PROVIDER". I keep the constant PREFS_TODAYS_VERSE in the activity and change only its value, so every read and write there follows. Renaming the other user's key would touch more code and would disturb stored verses.

The cost is that a provider choice saved under the old name is no longer read. Users fall back to the default once, which seems acceptable. The screen test must first open "NET Bible (NET)" so the day's verse exists. It then seeds and checks the new name: start highlighted at 2, tap Crossway, and expect 4 in both the preference and the highlight.